Opening a book link in the browser handler crashes when the URL has a book id after the slash but no second slash and book name. Links of that shorter form should still open the book, using the id and an empty name, instead of throwing.

In the URL-handling branch of BrowserUrlHandler, once slashIndex is found, the code takes the book id as scheme.substring(slashIndex + 1, slashIndex2). If the URL carries only an id, slashIndex2 is probably -1, and that substring call throws StringIndexOutOfBoundsException before anything else runs. The book-name line would also misbehave: with slashIndex2 at -1, substring(slashIndex2 + 1) begins at 0, so it would decode the whole scheme string as the name. The catch there only wraps the decode step, and the id extraction sits outside it, so the crash is not caught.

I plan to branch on slashIndex2 in both places. With no second slash, the id becomes everything after the first slash and the name is an empty string. URLs that have both parts keep the same handling. The directory request still receives the id. I won't put a broad try around the whole branch, because that would hide the problem rather than support the short form. A test should cover id-only links, full id-plus-name links with encoded names, and an id that is empty when the URL ends with a slash.